The null checks that guard reactive pipeline assembly are spread across several project-local helpers (ObjectChecks, ArgumentChecks) instead of the RxJava check the operators themselves rely on. In HomeContentLoader and similar classes, the mapper and scheduler checks should go through one consistent helper and keep the same messages. That makes the checks uniform and cuts duplicated utility code.

In HomeContentLoader the mapper and the scheduler are each checked with ObjectChecks.requireNonNull before being wrapped in MappedResult and SingleObserveOn, with the messages "mapper is null" and "scheduler is null". Other classes use the same local helper, and SingleHelper uses a second one, ArgumentChecks. These helpers probably do the same thing as RxJava's own io.reactivex.internal.functions.ObjectHelper.requireNonNull, which the library's operators already use with exactly these message strings. Having several copies is just noise.

I'll switch both calls here to ObjectHelper.requireNonNull, add the import, and leave the messages and the pipeline order as they are. I'm not wrapping the check in a new local utility, because that would only add another copy. The same swap goes into the other callers, including CollectOperator, where the checked value is also returned. Whether ObjectChecks and ArgumentChecks still have callers needs a look before either is dropped. A test should confirm that a null scheduler or mapper still throws NullPointerException with the same message.